Several locals and fields in the PDF curl-view code have misleading or cryptic names. The Intent in SetDoc is called getFilePath, which clashes with the getFilePath() getter used a few lines later. The page drawable in the rendering task is called just db. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In SetDoc, the activity's Intent is stored in a local named getFilePath. The same block then calls setFilePath(...) and passes getFilePath() to mCurlView.setFile_path. A variable and a method with the same identifier is legal Java, but a reader pauses on it and could mix them up when editing. I'll rename the local to intent. That is plain, and it removes the clash while the getter call stays as it is. In the getDrawable AsyncTask, the field db holds each page's BitmapDrawable before it goes into mBitmapDraw. I'll rename it to pageDrawable, which matches what it holds. The printouts, the null check on the "filePath" extra and the render loop stay exactly as they are.

The same clean-up runs through the sibling activity and adapter classes: forgetPass becomes message, listNoodles becomes popupItems, and the inner class there also uses pageDrawable, which keeps the names consistent. Apart from one local being inlined into its return, only names change, so there is nothing new to test. A compile check and a quick smoke run that opens a document and renders its pages is enough.